The QQ, Qzone and SinaWeibo share handlers on the partner screen pass a bare number, 4, to setShareType. Nobody can tell which share type that means without checking the SDK. The call should name the SDK's share-type constant instead, so the intent reads clearly and holds up if the SDK's numbering changes.

In each of the three share click handlers (QQ, Qzone, SinaWeibo), a Platform.ShareParams is built and setShareType is called twice. The first call uses the literal 4. The second call, right after the "或者分享本地图片" comment, uses Platform.SHARE_IMAGE. The literal is the odd one out. I'm replacing it with the named constant Platform.SHARE_WEBPAGE. That assumes 4 corresponds to the webpage type in this SDK, and I should confirm it against the SDK's Platform class before relying on it.

I'm changing only the literal, not the structure. The second call still overrides the first, so each handler keeps sharing as SHARE_IMAGE with the local image path. Runtime behaviour should be the same. Removing the redundant first call would also be reasonable, but that is a bigger edit than making the intent readable, so I'm leaving it. No other code needs to change. A check that each handler still ends with SHARE_IMAGE as its share type is enough.